Several screen tests each carry their own copy of two helpers: one that checks whether an event is in the app's stored history, and one that marks checks as done and refreshes the action count. The copies differ, and some skip waiting for the app's first count, which can overwrite the seeded state. Every test should get one shared, correct way to do both.

Right now HomeScreenTest has a private done that waits until ActionsRepository.actionsState has non-empty actions, then adds each check's first done event and calls updateActionsState. PackagePermissionsScreenTest repeats the same wait inline with a different sleep and a hand-picked event. DownloadsFinderScreenTest and NetworkSafetyScreenTest add events and recount without waiting at all, so the app's startup count can land after theirs and overwrite it. Event lookups are duplicated as well, called stored in some classes and has in others, each a runBlocking around EventsManager.has.

I'm moving both helpers into the abstract AppTest as protected, using HomeScreenTest's waiting version of done so every caller gets the wait. done takes CategoryToCheck varargs, so the other tests pass a filtered, typed array. PackagePermissionsScreenTest switches to done(CategoryToCheck.SystemInfo). I should confirm that SystemInfo's first done event is what that test expects. Its has calls become stored. The unused imports in the subclasses go, and AppTest picks up the EventsManager, ActionsRepository and CategoryToCheck imports. The existing tests already cover the intended behaviour, and they should stay green, with home showing the seeded checks as done.